The activities and view models pass raw hex codes such as 0x81a8 and 0x81a9 as the "request" value, and each view model's switch matches them separately. Because the codes are copied everywhere, a typo or a change in one place quietly breaks dispatch. Both sides should use one shared, named definition.

CgrkDetailActivity sends 0x81a8 in requestData1 to load the bill detail, and 0x81a9 from the tvInValid click to void it. Both go through viewModel.loadData with billId and type. CgrkModel switches on those same literals, and per its comment, unknown codes do nothing and no LiveData fires. So if a caller and the model disagree on a literal, nothing happens and nothing reports an error. The same four codes, 0x81a7 to 0x81aa, are repeated in the supplier, stock and booking screens. I'm replacing each literal with the named constants REQUEST1 to REQUEST4 in andr.members2.utils.Constant, in callers and switches alike.

The constants must be compile-time ints, or the switch case labels won't compile. Each must keep its current value, since other code may still use the raw numbers, and that needs a check. The file probably needs the Constant import if it doesn't already have it. A test should confirm that REQUEST2 still reaches requestDetail and REQUEST3 still reaches requestInvalid.